The generated GraphQL model visitor methods are full of redundant casts. They cast `this` to GraphQLVisitableModel when passing it to the ModelHelper copy helpers, and they cast the returned model to GraphQLVisitableModel as well. Behaviour should stay exactly the same, with the noise gone so the copy-on-change logic reads clearly.

In the visitor method of this EdgesModel, `this` goes to ModelHelper.copyIfNeeded together with a null first argument. The `this` argument is explicitly cast to GraphQLVisitableModel, and the result is cast back to the EdgesModel type before `node` is set on the copy. At the end, `model` is returned with another GraphQLVisitableModel cast. The class is a GraphQLVisitableModel, which is presumably why both casts are redundant: `this` converts implicitly to the parameter type, and `model` is probably already declared as that type. Both casts only add clutter.

I drop the cast on `this` and the cast on the return value. I keep the cast on the null argument, probably because it picks the overload or states the parameter type. I also keep the downcast of copyIfNeeded's result, because it is needed to assign `node`. The related model classes make the same change across copyIfNeeded, copyModel, getOrCopy, ensureCopy and cloneIfNeeded. The behaviour does not change, so no new test is needed. The existing visitor tests should still show that unchanged trees return the same instance and that a changed child produces exactly one copy.